Two of the breath-phase settings are named backwards. The value called `exhaleTime` drives the hold that follows the in-breath, and `holdInTime` drives the out-breath. This holds everywhere: the settings seek bars and labels, the presets, the defaults, the plus and minus buttons on the breathing screen, and the timing loop. Anyone reading or changing the code has to remember the swap, and it has already made a test assertion misleading. The names should match the phases they control. What users see and hear must not change: same defaults, same presets, same phase order and lengths.

The phases run in this order: inhale, hold after inhaling, exhale, hold after exhaling. The counters in Breath show them as breathIn, breathInHold, breathOut and breathOutHold. In Settings, though, the second seek bar (seekBar2, textView21) is wired to `exhaleTime`, and the third (seekBar3, textView22) is wired to `holdInTime`. Defaults follow the same crossed layout: `exhaleTime` is 3 and `holdInTime` is 5, so the second phase gets 3 and the third gets 5. The three presets follow it too. One sets 6 on the second slot and 9 on the third, one sets 3 and 5, and one sets 5 and 7.

On the Breath side, `adjustCountDownAdd2Hold` bumps `exhaleTime`, and `adjustCountDownAdd3BreathOut` bumps `holdInTime`. The second timing step, the one that publishes progress "2" with `soundCue2`, is gated on the delay computed from `exhaleTime`. The behaviour is consistent. Only the names are wrong.

I could make the names true by rewiring seekBar2 to drive the real exhale. That would change which slider the user moves and which phase runs second, and that is a behaviour change nobody wants. So I keep every widget ID, every position and every number where it is. I only swap which field name sits at positions two and three.

Concretely, `holdInTime` becomes the second-phase value with default 3, and `exhaleTime` becomes the third with default 5. In Settings that means swapping the field initialisers, the seek bar and text view assignments in `initBreathControls`, the two listeners, and the field assignments in each preset handler. I also reorder declarations and calls so they read inhale, holdIn, exhale, holdOut, matching the phase order. The per-preset numbers stay attached to their slot: 6 then 9, 3 then 5, 5 then 7.

The change has to land everywhere at once, or the app silently crosses the phases again. In Breath that covers:
- the plus and minus handlers for slots 2 and 3;
- `updateCountDisplays`, so breathInHoldCount shows `holdInTime` and breathOutCount shows `exhaleTime`;
- the order comment there;
- the millisecond conversions and the condition guarding step 2, which should use `holdInDelay`. Step 3 probably needs the matching change to `exhaleDelay`, and I need to check that part of the loop.

The `placeholderCount` sum is order-independent, so only its term order changes for readability. The test helper that restores defaults must also assign 3 to `holdInTime` and 5 to `exhaleTime`, or every test after a reset starts from crossed values.

A few edge cases need care:
- The fields are static and survive across activities, so any other reader of `exhaleTime` or `holdInTime` in the project needs a search before I am done.
- The comment in `initBreathControls` says the `setProgress` calls run before listeners attach. That stays true because I only reorder within those blocks.
- Each listener's captured `current` starts from its own field, which the swap keeps correct.

For tests, the breathing-screen test that presses minus on slot 3 still expects counts "6", "0", "4", "4". Its follow-up assertion currently checks that `exhaleTime` is 0, which reads as if the exhale were zero. It should check `holdInTime`, the field that actually backs the second counter showing "0". The settings preset test should build its phase array as inhale, holdIn, exhale, holdOut, so it compares against the preset values in displayed order. Together these pin down that field names and positions agree, while the visible numbers stay as they were.